When the reply to a comment post or a favorite toggle on the video details screen cannot be read, nothing tells the user, and the controls hidden during the request stay hidden. A bad reply should show the usual error message and bring those controls back.

In VideoDetailsCallback, the response handler parses the reply inside a try. On any exception the catch only prints the stack trace. While the request runs, the loading views are up and the action views are hidden. For mode 1 these are commentLoadingLayout and sendCommentButton; otherwise they are progressBar and favoriteLayout. The success path restores them, but the catch skips that restore, so a bad reply leaves a spinner showing, the button missing and no message. This probably matches how other callbacks in the project now react to the same failure, with a toast built from R.string.ErrorMsg.

I'll put the restore and the toast in the catch itself rather than moving the visibility reset out of the try. The success path may handle the views differently depending on the reply's state, and I don't want to change that. The catch has to branch on mode the same way the request setup does, so the right pair of views comes back. A test should feed a malformed reply in each mode. It should check that the toast appears, that the loading view is gone and that the send button or favorite layout is visible again.